The demo agenda entry "Pick up cupcakes" in SwitchingProvider2's case 57 builds its start and end times with an unclear type `keg`, builder `kef` and field `c`. A reader cannot tell that these are protobuf timestamps measured in seconds. Timestamp handling should read in terms of the standard protobuf Timestamp, matching the shipment, social event and restaurant card code. The sample item's times, titles and behaviour must stay the same.

Today case 57 takes `keg.a` as a default, creates builders with `new kef()`, and calls `copyOnWrite()` when the high bit of `memoizedState` is clear. It then writes 91516197600 and 91516199400 into field `c` before building, and passes the results to `DisplayAgendaItem.newBuilder()` through `setStartTime`. The end is 1800 higher than the start. The names say nothing about what the values mean. The card binders elsewhere are moving to `com.google.protobuf.Timestamp` and `Timestamp.DEFAULT_INSTANCE`, so this provider should use the same type. It probably has to, since `setStartTime` is fed from that same message type.

I'll import `Timestamp` and switch the default to `Timestamp.DEFAULT_INSTANCE`. Each builder becomes a `GeneratedMessageLite.Builder` made from that default instance, and the casts and field writes use `Timestamp` and `seconds_`. I'm keeping the existing copy-on-write guard and direct field assignment rather than moving to a fluent setter, so that behaviour stays the same. The constants stay exactly as they are, and so does the 1800-second gap the comment describes.

I still need to check that `DisplayAgendaItemBuilder.setStartTime` and the matching end setter now take `Timestamp`. I also need to check that `seconds_` is writable from this package. A test should build case 57 and assert the start and end seconds values, the 1800-second gap and the "Pick up cupcakes" title.